The GPS-off prompt on the location-mode screen still builds its dialog through the old alert builder, which no longer fits the activity's shared dialog builder. It should open the same blank-titled, non-cancelable, two-button prompt leading to location settings.

When GPS is off, this activity currently resets `alertBuilder`, sets a blank title, wires the negative button to `dismissGpsDialog` and the positive button to `openLocationSettings`, and marks it non-cancelable. It then calls `create(false, message)` and shows the result in one chain. Other screens are moving their prompts onto the base activity's `confirmDialogBuilder`. For example, reject-reason input now reads `getText2` and uses `setMultiLineInput` instead of the old input-dialog calls. So this call site probably has to follow or it stops compiling. I'll route it through `confirmDialogBuilder` with `setTitle2(" ")` and `setDualButtons(false, message)`, and keep the same listeners and `setCancelable(false)`. The new chain has no `reset(null)` equivalent, so I need to check whether state left on the shared builder can leak into this dialog.

`setDualButtons` seems to hand back the dialog without showing it, so I'll assign it to `confirmDialog` and call `show()` on a separate line. The comment about back and outside touches must stay true. A test should check three things: with GPS off the dialog appears and ignores back, the negative button closes it, and the positive button opens location settings.